The payment setup no longer fits the shared app API: it reaches the request environment and app info through accessors that the rest of the code does not use, so it probably fails to build. The pay host and order prefix should still follow the current environment and app version.

Today `initPay` registers a `PayConfig.Provider` whose `payHost()` reads `ReqEnv.current().payHost`. Its `orderPrefix()` formats "101-%s-001" with `AppInfo.instance().versionName()`. `AppInfo` now offers a static `getInstance()` and a Java getter `getVersionName()`. There is no `instance()` or `versionName()` method, so this call cannot compile. The other callers reach `ReqEnv` through `getInstance()`, so `current()` probably no longer exists either, though I still need to check `ReqEnv` itself.

The fix is to switch both reads to `getInstance()` and use the Kotlin property form `versionName`. Both stay inside the overriding functions, so each call still reads the live environment and version rather than caching them at registration. `payType()` and the rest stay the same. If the package info lookup fails, `getVersionName` returns an empty string, and the prefix becomes "101--001" without crashing. A test should check that the registered provider reports pay type 2. It should also check that the host matches `ReqEnv.getInstance().payHost` and that the prefix wraps the current version name.